On the rent confirmation screen, the vehicle's number and model label does not show the vehicle. It gets the wrong value: the offer text seems to land there, and the vehicle's own text goes somewhere else. The label should read the vehicle's number and model, for example "1001 Scooter". When neither is known, the screen should cope quietly instead of failing. The offer text should go back to its proper place.

In RentConfirmViewHolder, each property is bound to a RentConfirmUpdater, and the index picks which view the value updates. In the updater, index 11 sets holder.vehicleNumberAndModel.text. The holder, however, binds VehicleNumberAndModelProperty to index 15 and OfferTextProperty to 11. So the offer text is written into the vehicle label, and the vehicle's text goes to whatever index 15 updates, probably the offer text view. I still need to confirm that in the updater. The simplest fix is to swap the two indices where they are bound. Rewriting the updater's branches instead would disturb the other properties that already rely on them. All bindings stay before the binder is built, because the comment says properties added after build are not part of it.

There is also an edge case. The mapper builds vehicleNumberAndModel with takeIf on a non-empty list and then joins it, so it can be null when both number and model are missing. The updater's branch 11 casts to a non-null String, which would throw on that null. Once the label is wired correctly, that cast needs to become String?. A test should start a rent from the map and check that the confirmation's vehicle_number_and_model text equals "1001 Scooter". The test's fake resources also need the formatArgs overload of getString, because the mapper now formats strings.